Creating a phase after clearing its Estate Management Company lookup still saves a company value, or the cleared lookup is not handled the way the other lookup fields are. Clearing that lookup should save the phase with an empty company. The test should cover this.

In CreatePhaseActivity, the lookup-field LiveData observer only calls dismissLoading(). Clearing or updating a lookup is therefore not handled like the other forms, which probably route it through a shared LookupFieldsObserver. The likely result is that a cleared Estate Management Company is not reflected when the phase is submitted. I'll swap the inline lambda for LookupFieldsObserver<Unit>(this). That keeps the behavior consistent with the other lookup forms and avoids adding special-case clearing logic to this activity. I still need to check that the shared observer also dismisses loading.

The phase-creation test currently only sets the building date through buildingDateSet. I'll replace that with a helper that both clears the company lookup and sets the date, then passes the activity in, probably so it can interact with the lookup UI. After saving, the test should keep asserting Building_Date__c is "2012-03-15". It should also assert Estate_Management_Company__c is JSON null, missing, or an empty string, since a cleared value may come back in any of those forms.